Java code launches the Google Play purchase coroutine by constructing `PurchaseTask` with the launcher's arguments plus a completion, then invoking it with a scope and a continuation. Kotlin provides no such type today, so that launch path has nothing to call. It needs to exist and run `googlePlayPurchaseLauncher` with the same arguments, in the same order, so the purchase flow can start and report its message.

`googlePlayPurchaseLauncher` is a suspend function that takes nine arguments: the in-app flag, the `BillingProduct`, a nullable `Activity`, the `BillingRepository`, the `SubscriptionApi`, a purchase `MutableState<String>`, a `Context`, an `InsightsStore` and a result `MutableState<String>`. It returns a message string, or a "購買流程無法啟動" text carrying the debug message on `Failure`. Java cannot call a suspend function in a natural way. Its callers expect an object that implements the two-argument function interface with a trailing continuation, built from those nine values and a completion. A `SuspendLambda` subclass would be the usual shape, but that type is internal to the Kotlin runtime. So I'll implement `(Any?, Continuation<Any?>) -> Any?` directly and keep the constructor parameters as `Any?` so the Java call sites don't need exact generic types.

Inside `invoke` I'll cast each field back to its real type, wrap the call in a suspend lambda, and start it with `startCoroutineUninterceptedOrReturn`. That way a suspension returns the suspended marker and the caller's continuation is resumed with the message later. The scope argument and the completion go unused. A wrong argument order on the Java side would only show up at runtime, as a `ClassCastException` or an unchecked `MutableState` mismatch, so I still need to check every constructor call against the launcher's parameter order. A test should invoke the object with a test continuation and assert two things: the launcher's message either comes back directly or arrives through a resume, and each argument reaches the right launcher parameter.